The four helpers that MessagesActivity uses for sending, replying, resending and following registration can each only be built through a constructor taking an extra byte that nothing reads. Callers have to pass a dummy zero for it. Each helper should be buildable from just the activity, so the setup code reads plainly.

Right now SendCallback, ReplyCallback, ResendCallback and RegistrationListener each have a private constructor that takes the activity. Each also has a package-visible constructor with an extra byte parameter named unused, and that constructor only delegates to the private one. MessagesActivity builds all four in its field initializers with a cast (byte) 0 argument. The byte carries no meaning, and why it exists is unclear. Keeping it makes every caller pass a magic value.

I'll make the single-argument constructor package-private in each class and delete the byte overload, then call new X(this) in MessagesActivity. I'm keeping package visibility and not widening to public, since the callers live alongside these classes. Other code may still use the two-argument form, so I'll search the project for it. The compiler will flag any call I miss. Behaviour stays the same, because each constructor still just stores the activity and, for the three callbacks, creates an AddressResolver. A test only needs to confirm that each helper builds from the activity and keeps a reference to it.